Several test classes each build a shown ScrollArea the same way: create it, show it, write a configuration file, and point the area at it. DrawingTest and MouseTest each keep a private copy of this setup, and BeansTest does it inline. I want one shared way to get such an area, so the tests stay consistent and shorter.

Right now BeansTest's round-trip test creates the configuration with folder.newFile("test.conf") and Shown.write. It then makes a new ScrollArea, shows it through Shown.show, and calls setConfigurationFile with the path, keeping that path in conf so it can compare later. DrawingTest and MouseTest each have a private shownArea helper that does the same steps, except they write to new File(folder.getRoot(), "test.conf"). I'll add one static helper to Shown that takes the folder and the configuration lines, always writes test.conf in that folder, and returns the shown area. Then I'll delete both private helpers and point every caller at the new one. Putting it in Shown fits better than a base class, because Shown already holds the other shared test utilities.

In BeansTest the local conf variable goes away. The assertion on getConfigurationFile then has to rebuild the expected path as new File(folder.getRoot(), "test.conf").getPath(). It should match what the helper wrote, since both are built from the same folder and file name. The test still needs to check that the deserialized copy keeps its items and its configuration path, and that it shows the 100 green pixels.